In the subscription service, two local variables have names that say nothing about what they hold. The subscribe-type check stores the subscriber's parameters map in a variable called `linkedHashMap`. The MQTT duplicate check stores each subscriber's parsed params in one called `object`. Readers have to trace each one back to its source to see that it holds the subscription parameters. The debug log line also prints the meaningless label "linkedHashMap=". These locals should be named for their meaning, and the log label should match, with no change in behaviour.

Today the subscribe-type check casts `apiSubscribDto.getParameters()` to a raw `LinkedHashMap` and keeps it in `linkedHashMap`. It logs it under that label and then reads "subscribeUrl" for HTTP, or "kafkaServers" and "kafkaTopic" for KAFKA, passing the values into `checkHttpSubscribe` and `checkKafkaSubscribe`. The MQTT loop parses each `APISubscriber`'s params string with `JSONObject.parseObject` into `object`. It compares "clientId", "userName" and "password" against `mqttParametersDto` using `StringUtils.pathEquals`, and returns true on the first full match. Both names describe the type rather than the content, and that is the whole problem.

I'll rename the map to `parameters`, matching its getter, and the JSON object to `params`, matching `getParams()`. I'll update every use inside each method and change the debug message to "parameters=". I considered a deeper cleanup: typing the map generically, or replacing `pathEquals` with a plain null-safe equals. Either would change semantics or compile behaviour and widen the scope, so I'll leave both alone. The cast, the `String.valueOf` calls (which still turn missing keys into "null"), the switch cases and the default false stay exactly as they are. Both variables are method locals, so no other code depends on their names. I should still check that neither method already declares a `parameters` or `params` in the same scope, because that would shadow or clash.

No test should change outcome. The existing tests for the HTTP, KAFKA and unknown-type branches, and for MQTT credential matching, should pass unchanged. If I add anything, it would pin down that a matching clientId/userName/password triple still returns true and a partial match returns false. Only the debug log text differs.